The wrapper activity that hosts the single-tab home pages (news, ingredients, cooking, sanjian, platform tips, video consultation) decides everything by comparing the tab tag against bare numbers such as 65536 and 1048592. It does this in several places: fragment loading, toolbar and status bar setup, search routing, double-tap scroll-to-top and back handling. A header comment is the only key to what each number means. If a tab value changes or a new tab is added, these copies can silently drift apart. The activity should use the shared home tab definitions, with no change in behaviour.

Today the activity switches on `mWrapInfo.fragmentTag` in six places, always against integer literals. In `initFragment` it loads one of six fragments, and `SanJianSanJianFragment` is created inline. In the toolbar setup it hides the toolbar for 65540 and 1048592. In `initStatusBar` it makes the status bar transparent and light for those same two tags. It hides the search icon for 65543. In `onViewClick` it routes search to "food" for 65538 and "recipe" for 65539. The double-tap handler scrolls to top for 65536, 65538, 65539 and 65543. `onBackPressed` gives the news fragment first chance for 65536. A comment above the class is the only thing that ties each number to its tab.

The problem is duplication. These values are home header tab identifiers, and the common module already defines them as named constants for the home header tabs. The tag in `NpHomeWrapEntity` is probably filled from those same constants by the caller. Keeping literal copies here means a renumbered or added tab would not fail to compile. It would just fall into the `else` branches and show an empty wrapper. Using the shared names makes this file follow the single source of truth.

I could add a local enum or a companion object of named values, and the header comment almost invites that. But it would create a second definition of values that already exist in the common module, which is the same drift risk under a different name. Importing the existing constants (news, ingredient, cooking, platform, SJSJ, SPZD) is the smaller and more honest change. The mapping comment above the class then becomes redundant, so I drop it. I also reword the two inline comments that mention numbers so they name the tabs instead: the one explaining why SJSJ and SPZD are missing from the scroll-to-top branch, and the one about which tabs use search.

Before swapping, I still need to check each imported constant's value and type in the common module. News must be 65536, ingredient 65538, cooking 65539, SJSJ 65540, platform 65543 and SPZD 1048592, and each must be an Int so it compares against `fragmentTag` the way the literals do. A Kotlin `when` branch accepts any expression, so they work even if they are not `const val`. If any value differs, the change would quietly reroute a tab, so this check is the real risk. Tags with no branch, such as 65537, still fall through to the existing empty `else` blocks or to no match. That is unchanged.

Nothing else should need to change. The imports go in alongside the existing `module_core.common` extension imports. The resource references, fragment instances and `loadFragment` calls stay as they are. The `com.bravavel.melmedor.R.id.home_wrap_iv_search` reference in `onViewClick` is untouched.

A test should pin the behaviour down per tag, since the goal is an identical result. Each of the six tags should load its matching fragment. SJSJ and SPZD should hide the toolbar and get the transparent, light status bar. Platform should hide the search icon. Search should route to "food" for ingredient and "recipe" for cooking. A second tap within 1.5 seconds should call `setScrollTop` only for news, ingredient, cooking and platform. Back on news should defer to `newsFragment.onBackPressed()` first. A simple assertion that each constant equals its former literal would also catch future drift cheaply.